The authenticator's PIN keypad ignores the fingerprint option chosen at set-up, so users who turned it on must still type their PIN to unlock or to confirm deleting an account. Also, an unset language setting reads as 0 instead of the app's current language.

`setFingerprintEnabled` stores a boolean under "fingerprintEnabled", but `AppSession` has nothing that reads it back. The keypad is a plain `Activity`, not an `ExtendedActivity`, so it needs that choice from the session to decide whether to start the fingerprint check. I'm adding a getter on the same key that defaults to false, so users who never chose the fingerprint see no change. The keypad should skip it in mode N, since no PIN exists yet, and pass callback type 1 for a delete (D), 0 otherwise. `ExtendedActivity.checkFingerprint` gets a static overload so it can take that activity, and `onDestroy` has to stop the identifier.

`getIntPreference` now returns 0 for any missing key. For `languageKey`, that probably means the first language, whatever the app is actually using. I'm putting the special default inside `getIntPreference` rather than adding a separate language reader, so existing callers pick it up. A stored value, even 0, still wins. Tests should pin down three things: the keypad starts identification only when the flag is true and the mode isn't N, the flag reads false when unset, and an unset language equals `getCurrentAppLangauge()`.